The custom die dialog no longer lines up with the die result and die owner types it works with. Those types now go by different names, and so do their members: the caption field, the per-die value lists and sum flags, the sum-all flag and the caption-uniqueness check. As a result the dialog cannot build against them. It needs to work with the current types again and behave exactly as before. Users must still get the "Please choose a unique caption" message, the "Custom Die" fallback, and the same values and flags for each die type once they confirm.

Today the dialog keeps a DieResult in result and a DieOwner in owner, and its constructor takes a DieOwner. onOk asks the owner isCaptionUsed on the caption text. If the caption is free, it fills the result. The caption, or "Custom Die" when the field is empty, goes into caption. Then, for each checked die type in the order D20, D12, D10, D8, D6, D4 and percentile, it reads modifier cells from tableModel into d20Values, d12Values and so on. Summed types get a "0" for each die but the last, then the single modifier, plus the matching dNSum flag. sumAll is set from sumAllCheck. The comments say the owner is used only for the caption check, in onOk.

The need is purely about naming. As I understand it, the result type is now ds and the owner is fl. On ds, caption is chosen_spells. The value lists and flags are chosen_abilities and Class_Ability for D20, cancel_button and StandardButton for D12, cr and AbilityOrFeatForCustomClassChooser for D10, String and lang for D8, java and cn for D6, and chosen_feats and feat for D4. The percentile list is TwelvePointBoldLabel and sumAll is zalrodex. On fl, the uniqueness check is now chosen_feats. Why these particular names were chosen is unclear to me. They say nothing about dice, but they are what the types expose, so the dialog has to use them.

I am updating the references in place rather than adding adapter accessors or keeping the old names as aliases. Nothing about behaviour changes. The row index j, the substring trimming of a leading '+' or ' ', and the charAt(0) assumption that every Mod cell is non-empty all stay as they are. A wrapper would only add a second vocabulary for the same fields. The dialog is constructed with its owner directly, so the constructor parameter type and the owner field change together, and result is created as a new ds.

The risky part is the mapping itself. The new names carry no hint of which die they belong to. If I put the D8 list into java or the D6 flag into lang, it would still compile and would quietly misroute rolls. So each die block has to be checked against the D12/D10/D8/D6/D4 pairs above, for both the summed and the unsummed branch. One name deserves a look: a public field called String. In onOk it is always reached as result.String, so the local declarations of type String, such as tempMod and tempString, still resolve to the type. I'll confirm nothing in this class reaches that field unqualified. The owner's chosen_feats takes the caption string and its result is compared to true, the same as the old check.

Whatever reads the dialog's result after confirmation, probably the die owner, also has to read the new field names. That probably needs a look in the implementer of fl, along with the other callers that construct jV. resetControls runs after the result is filled, as before, so the order of filling and resetting stays the same.

A test should pin down the per-type routing. For example, with three summed D20s and "+2", chosen_abilities should hold "0", "0", "2" and Class_Ability should be true. A similar check for one type in the middle of the order, say D8 after D20, confirms that j advances correctly and the values land in String with lang set. It should also cover an empty caption falling back to "Custom Die" in chosen_spells, zalrodex following the sum-all checkbox, and a caption the owner reports as used producing the message without filling the result.